The notice screen crashes when Android recreates it after killing the app's process in the background. It gets its message from a sticky event that is gone after a restart, so the message lookup hits null. The screen should come back showing the same notices as before, without needing that event again.

Today NoticeActivity gets its MsgEntity in onCreate by calling getStickyEvent on EventBus. It then passes messageEntity.getKey_id() straight into the list request as the "kid" parameter. Sticky events live only in memory. When the system kills the process and later restores the activity, no MsgEntity exists, so messageEntity is null and the getKey_id call throws. The only thing the screen needs from the entity is its key id. So I'll keep that id in a field and write it into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read the id from the Bundle; otherwise I use the sticky event as before.

I could instead pass the id through the Intent. But that would mean changing every caller that opens this screen, and those callers still need a look. Saving instance state keeps the fix inside this class. When a Bundle is present I prefer it over any leftover sticky event. That is fine because it holds the same id. The onResume autoRefresh stays as it is, so the restored screen loads on its own.

The test should open the notice normally and save its state. Then it should clear all sticky events and build a new NoticeActivity from the same intent with the saved Bundle. It should check that the same notice text still loads.